The showcase on the call-back screen shows banners next to its product groups, but a user cannot close one. Users should be able to close a product's banner. The server should be told the banner was closed, so it stays closed, and the screen should drop that banner once the server accepts it. A failed request should come back as a failure result, not a crash.

Right now the DI module builds `portfolio.PortfolioSource` as a SAM lambda. That works because it is a `fun interface`, and its only job is to emit `runCatching { products.fetchAll() }` once in a flow, whatever `ProductType` it is given. Banners (`ZoneDetails` and its `ProductSummary`/`ProductFilter` subtypes) carry no id, so nothing can tell the server which one was closed. I am adding a product id to `ZoneDetails` and its subtypes. I am also giving `PortfolioSource` a second call, `closeBanner(id)`, which returns one `Result<Unit>` once the server has handled it.

With two members the interface can no longer be a `fun interface`. The factory therefore has to build an anonymous object. I am typing it as `factory<portfolio.PortfolioSource>` so the binding stays on the interface rather than on the object's anonymous type. The object also pulls `app.products2.RpcService` from the container, so that service has to be registered. The product service's close endpoint is PUT api/v1/products/{id}/close-banner. The service method is named `findByName`, which is unclear, so I need to check that it really sends that request and returns Unit. The list call keeps its current behaviour. A test should check that `closeBanner` emits exactly one success when the service call returns and one failure when it throws, and that `invoke` still emits the `fetchAll` result.